On the Mine screen, the QR code row, the My Homepage row and their separators can only ever be hidden. Once the team config turns one of them off, it stays gone for the life of the view, even if a later config reload turns it back on. The rows and separators should follow the current config in both directions each time it is applied.

setTeamConfigData reads hasQrcode and hasHomePage from TodoPluginManager and only ever calls setVisibility(View.GONE). It never restores View.VISIBLE. That is harmless for a single call at view creation. But the method is meant to run again on every config reload, and once any flag is false the view can never recover. The separator logic also repeats itself: the both-missing branch hides mSepareInQrcodeAndHomepage a second time.

I'll make each setVisibility call derive from the flags on every run, instead of adding show-branches next to the hide-branches. The QR row shows when bHasQrcode is true, and the homepage row when bHasHomepage is true. The separator between them shows only when both are present. mSepareAboveSetting shows when at least one is present. That matches the documented rules: both present shows everything, one missing hides only the middle line, and both missing also drops the space above settings. The comment at the call site in the setup code has to change too, since it still claims the step only hides rows.

A test should apply a config that disables a row, then one that enables it again, and check the row and both separators come back. It should also cover all four flag combinations for the separator states. I still need to check where reloads actually call setTeamConfigData.